On the report-contact screen, the toolbar's Report action should only be usable once a reason has been picked in the radio group. Today the toolbar does not follow the reason choice, so it is not tied to whether a reason is selected. A report should never go out without a reason.

RadioCheckedListener handles onCheckedChanged for the reason RadioGroup. For now it only shows the free-text container when rb_other is checked and hides it otherwise. Nothing in that callback touches the toolbar, so the Report item's enabled state does not follow the reason selection. The natural place to fix this is the same callback, since it is the one place that learns about every selection change. I will look up the CustomToolbar by R.id.toolbar through fragment.view and call setMenuItemEnabled for R.id.action_report. The item is enabled whenever checkedId is not View.NO_ID. Using safe calls covers the case where the fragment's view is gone or has no toolbar.

This does not set the starting state. The item still has to start disabled before any callback fires, and I need to check how the fragment or menu sets that up. A test should open the report screen and assert that action_report is disabled at first. After clicking rb_spam, it should be enabled, and the report should then be confirmed and sent.